On the subscription fee screen, clearing the fee field or typing something that is not a number leaves the join button in whatever state it was in before. If the last valid fee was in range, the user can still press join with an empty or invalid fee. The button should turn off whenever the entered fee cannot be read as a number.

In edtFee's afterTextChanged handler, the code reads the min and max from priceRangeModel, defaulting each to 0. It then parses the text with str.toInt() and sets joinActionBtn.isEnabled to whether the fee falls in min..max. When the text is empty or non-numeric, toInt throws. The catch block only prints the stack trace and logs through AppLogger, so isEnabled is never touched. If the previous text was a valid in-range fee, the button stays enabled for input that is not a valid fee.

I could check for blank or non-numeric text before parsing. Setting joinActionBtn.isEnabled = false in the existing catch is simpler, and it also covers anything else that throws inside the try. I'll also update the comment above the parse so it no longer says the button keeps its previous state. A test should type a valid in-range fee, confirm the button is enabled, then clear the field or enter letters and confirm it becomes disabled. Out-of-range numbers should still disable it through the range check.